Text labels across the UI, such as tab labels, titles, field errors and card content, are drawn through an unclearly named O.TextComponent helper, with material.TextComponent in one place, rather than Material3's standard Text. Every label should render through the standard Material3 Text entry point so text display is consistent and easy to maintain.

Today the tab label lambda, TabTextLambda, calls O.TextComponent.Text with the label string, default arguments, the composer and the mask 131070, unless (flags & 3) == 2 and the composer is skipping. The sibling lambdas and cards make the same call. I want all of them to go through androidx.compose.material3.TextKt.Text instead. It takes the same parameter order, so each call keeps its argument list unchanged. Where the old class was a fully qualified reference I add an import. Where it was imported, I swap the import.

The skip check, the (flags & 3) == 2 test with getSkipping, stays exactly as it is, so recomposition behaviour should not move. One call site used a differently named styledText on material.TextComponent. It becomes an annotated-text overload of TextKt.Text, keeping its own masks, 3072 and 262134, and that overload's signature still needs a check. A test should confirm each label still renders its string and that a skipping composer emits nothing.